The home page state handler, HomeStateHandler2, talks to LiveData, the Firebase Realtime Database, Retrofit responses and the lifecycle coroutine scope through short, unclear names such as qq.y0_2, zb.e_2, d(), j() and b(). That makes the deep-link, banner and error paths hard to read and review, and it ties the class to aliases that the surrounding code is dropping. The class should use the libraries' own public APIs, so that a reader can tell which database node is watched, which response body is read and when navigation runs. Behaviour must not change.

The handler switches on a kind. For kind 0 it clears the come-from text and launches only when errorLiveData holds a non-empty string. For kind 1 it reads bannerLiveData. If the banner's string form is non-empty, it attaches a DualModeDelegate to the "android" child of the "configuration" node. The resolve-link branch clears both live data values, then casts the resource's data to a response wrapper and reads a ResolveLinkResponse from it. Depending on the type it navigates to a product list, loads a landing section, fetches components, or opens a direct page. Many of these steps go through a one-letter method on an unclear type, so which real call happens is only implied.

I want each alias replaced by the call it stands for. The read from d() becomes .value. The j(null) call becomes an assignment of null to .value. The y0_2 wrapper becomes retrofit2.Response, with body() instead of the field b. The e_2 chain becomes FirebaseDatabase.getInstance().getReference("configuration").child("android") with addValueEventListener. Each lifecycleScope.b(...) becomes launchWhenResumed. The other option would be a thin local wrapper that keeps the old names, but that keeps the same opacity in a new place. The rest of the module is also moving to direct androidx, Firebase and Retrofit imports, so the handler should follow.

Several mappings need checking rather than assuming. The kind 0 comment depends on the clears taking effect at once: clearing both values is what stops kind 0 from launching again. Assigning to .value is a synchronous setValue, which only matches if j was setValue and not postValue, and it has to run on the main thread. I also need to confirm that the old b() on the database reference attached a persistent listener and not a single-value one, since the listener's lifetime changes with that choice. DualModeDelegate must implement ValueEventListener. ProductListNavCoroutine, OpenNorneZaDirectCoroutine and NavigateSelfCoroutine must fit the suspend block type that launchWhenResumed expects. I also need to confirm that the old launch deferred work until the page is resumed.

Some edge cases must stay as they are. In kind 1 the length check runs on the result of toString(), so a null banner gives "null". That passes the length check, and the let block after it is what actually guards null. The type "plp" still matches ignoring case, while "w3e" stays case-sensitive. A null resolve response still produces a null action and null fields. Also, body() is null for an unsuccessful Retrofit response, and I should check that this matches what the old field returned.

Outside this class, the view model fields need to be MutableLiveData for the assignments to compile. The build also needs Retrofit and the Firebase database artifacts on this module's classpath. Those imports replace qq.y0_2 and zb.e_2, which should leave no other user in the file.

A test should pin down a few things. Kind 0 with a null or empty error message does not launch, but still clears the come-from text. Kind 1 with a null banner attaches no database listener. A successful resolve with type "PLP" starts product-list navigation. After a resolve, both live data values read as null, so a later kind 0 call does nothing.